The assessment screen does not build. Its submit and reload callbacks are written as though ListCallback and ResultCallback were interfaces, and they override methods those classes do not declare. The screen should compile against the current callback classes without changing behaviour. A failed submission must still be saved locally, both outcomes must still announce the change and close the screen, and a failed reload must still show the error toast.

In AssessmentFragment, store.sendAndCache takes an anonymous ListCallback<String>, and dataLoader.fetchById takes a ResultCallback<String>. Both are written without a constructor call. Both classes are abstract classes, so each needs one. The submit callback overrides onLoaded(identifier, items) and onComplete(identifier, data), and ListCallback has neither. The reload callback overrides onError(List<*>?), but ResultCallback declares onError(List<String>?). The file's package is plain assessment, so its R references probably don't resolve, and it needs an import of io.aida.plato.R.

I'll add the parentheses and map each override onto a real member. The item-saving path becomes onFailure(identifier, items: List<*>?), which keeps the "only this path saves the response locally" behaviour on the failure side. The data path becomes onSuccess(identifier, data). The reload handler becomes onError(List<String>?).

For onFailure to take List<*>? and still be reached when a request reports through onError(code, errors), ListCallback has to send onError, onFailure and onListResult to one another. That link has to stop after a single pass so that a screen overriding none of them doesn't loop forever. HostFragment and ChallengeListFragment need the same fixes. The other callers of these classes are probably affected too and still need a look.

Tests should cover three cases. When sending fails, the response is saved, the event is posted and the screen closes. When sending succeeds, the event is posted and nothing is saved. When the fragment is detached, neither callback touches requireActivity.